Several names in the Sudoku board code are misleading, and they make the code harder to read and maintain. The box-bounds accessors on CellBoxAddress repeat "get", as in getGetBoxRowStart and setGetBoxRowStart, because the fields themselves start with "get". The undo-history helper is named like an Android Activity even though it only records board actions. The main-text drawing helper has the vague name drawCustom, although it draws a cell's value. Locals in EraseCell and a setter on EmptyCell are unclear too. These should get names that say what they mean, with no change in behaviour.

The box-bounds holder CellBoxAddress keeps four fields named getBoxRowStart, getBoxRowEnd, getBoxColStart and getBoxColEnd. Its generated-style accessors therefore read getGetBoxRowStart and setGetBoxRowStart, and every caller repeats that stutter. In SudokuBoard I count four places that read all four bounds to walk a box. Those are the conflict check around line 524, the per-row loop around 600, the box-complete check around 716, and the highlight code around 1296. SudokuMatrix reads and writes the same accessors in several places. The fix is to rename the fields to boxRowStart and so on, so the accessors become getBoxRowStart and setBoxRowStart.

I could keep the field names and only hand-name the accessors. That leaves the oddity in the class and makes the next IDE-generated accessor reintroduce it, so I rename the fields as well. The row and column ranges stay end-exclusive. The class doc says so, and every loop uses start inclusive with a strict less-than on end. Nothing about the arithmetic changes, only the identifiers.

The other renames fall into the same pass. RecordBoardActivity sounds like an Android component, yet SudokuBoard only calls its static record method, once with the pencil-array overload when erased pencils are inserted and once from recordBoardAction. I rename the class to RecordBoardAction. DrawMainText.drawCustom becomes drawCellValue, because all three call sites in onDraw pass c.getValue() for valid, invalid and prefilled cells. In SudokuMatrix, emptyCell.setGameLevel(getCellsInLine()) is really passing the line size, so setCellsInLine fits better. In EraseCell, cellEntity and completedCheckNumber become cellValue and correctValue. That last one is local and does not affect SudokuBoard.

Edge cases are few because this is a rename. One spot in SudokuBoard, the box-complete check, has no null check on getBoxRCAddress, as its comment notes. I leave that logic as it is and only update the accessor names. The null-guarded callers stay guarded. The pencil-history call still records before the pencils are cleared, so undo still gets the previous value and both pencil lists. Because every reference must move together, the compile is what catches misses. I also need to search for any other callers of the old accessors, of RecordBoardActivity, of drawCustom and of setGameLevel in files I have not opened yet. The EmptyCell field behind setGameLevel probably deserves the same rename, but that still needs a look.

Renaming RecordBoardActivity probably means renaming its source file as well. If it is declared in the manifest by mistake, that entry would need updating, though I expect it is a plain helper. That is worth checking before I build.

For tests, the useful thing to pin down is that box bounds are unchanged after the rename. For a 9-line grid with box length 3, cell (4,7) should give rows 3 to 6 and columns 6 to 9, matching the example in the class. A 6-line grid case through getBoxRCAddress should check the non-square split. A test that records an erased-pencil action and undoes it should confirm the history entry still restores the value and both pencil lists. An erase test on a prefilled cell and on a correctly filled cell should still return -1.